The view classes that render document sections still depend on helpers that the rest of the codebase is moving away from. These are the SyncerRegistry lookup, the Logger2 from the old `logging` package with its long-form `warn`/`debug` names, and the opaque `k_2` precondition helper. The goal is for SectionView to use the same model-lookup entry point, logger and argument/state checks as its sibling views like AnnotationSnippet. That keeps the code consistent and readable and lets the old helpers be retired. Rendering and measuring behaviour must not change.

SectionView builds a DocumentRenderer in its setup code. It gets the account manager through `SyncerRegistry.getSyncerForContext(getContext())`. It logs image-download failures and draw timings through `logging.Logger2.warn` and `Logger2.debug`, using the literal tag "ROSCS". In `onMeasure` it validates the measure specs with `k_2.d(...)` and `k_2.o(...)`. The name `k_2` says nothing about intent. From the call sites, `d` guards the width mode, the width and the height, and `o` guards the height mode.

The same migration is happening across several files, including AnnotationSnippet, ChatActivityFragment and ModelItem. In each, `SyncerRegistry` becomes `ModelStore`, the logger import points at `app.fetch.Logger2` with short method names `w`/`d`, and the `k_2` checks become Guava `Preconditions`. For this file I keep the change mechanical. `ModelStore.getSyncerForContext` should keep the signature and return type `SyncerRegistry`'s had. ModelItem probably calls `ModelStore.getSyncer` the same way, but I need to confirm that `getAccountManager()` still chains off the result.

The checks need care. Mapping every `k_2.d` to `checkArgument` and `k_2.o` to `checkState` matches how AnnotationSnippet is being converted, so the two onMeasure bodies stay in step. I am inferring that `d` behaves like an argument check and `o` like a state check. I should look at `k_2` to confirm it throws for a false condition and does nothing otherwise. If it only logged, moving to Guava would turn a silent failure into a crash. The height-mode check becomes `checkState`, which throws IllegalStateException rather than IllegalArgumentException. That is a visible difference only if a caller catches a specific exception type, and for a measure pass that seems unlikely. An UNSPECIFIED width mode or an EXACTLY height mode still fails, as it does now.

On logging, the guard `Logger2.isLoggable("ROSCS", 3)` is unchanged. I still need to check that the new Logger2 exposes `isLoggable`, `w` and `d` with the same (tag, message) argument order. I keep the "ROSCS" literal rather than adding a class-derived tag, which keeps this file's change minimal. The `e2.g_2` import and the proto imports stay as they are.

There is little new logic to test. A view test should measure SectionView with an EXACTLY or AT_MOST width and an AT_MOST or UNSPECIFIED height and confirm that the result is unchanged. It should also confirm that an EXACTLY height spec throws IllegalStateException and that an UNSPECIFIED width throws IllegalArgumentException. Beyond that, the build itself confirms that every reference to `SyncerRegistry`, `logging.Logger2` and `p1.k_2` is gone from this file.